The paging types Page and Repo are moving to the ret.common core package, so code importing them from the old cn.syvatec.estateplat.core.support.mybatis.page location has to follow. This file and the other pagination callers should use the new location so the module builds and pages consistently.

This file currently imports Page and Repo from cn.syvatec.estateplat.core.support.mybatis.page.model and .repository. The same two imports appear in many controllers, services and impls across the server web, etl, subsidy and olcommon code, and all of them are moving to cn.syvatec.estateplat.ret.common.core.support.mybatis.page. The point is to have one source for the paging model, so I repoint the imports rather than keep both packages side by side. Keeping both would leave two Page types that look alike but are not assignable to each other.

Only the page imports change. EntityMapper and Example stay in cn.syvatec.estateplat.core.support.mybatis.mapper. I still need to check that the new Repo and Page have the same method signatures this file uses, and that the ret.common dependency is on the module's build path. I should also search for any leftover fully qualified references to the old package and for any Spring scanning or MyBatis config that names it. A compile of every affected module, plus one paged query that returns results, should confirm the move.